Each job-detail item names the job it belongs to differently: the badges item uses `id`, the salary-match item uses `jobAdId`. Each badge also stores its server badge name in a field called `badge`, the same as the class it sits in. Every item should expose its job under one name, so callers can treat the items the same way and read them without confusion.

The mappers from `JobDetailsRefetchQuery.JobDetails` build `JobDetailBadgesItem` with `id = job.id.toInt()` and `JobDetailSalaryMatchItem` with `jobAdId = job.id.toInt()`. Each `JobDetailBadge` carries the raw badge string in `badge`. The domain models are moving to a shared `JobDetailItem` interface that declares `jobId: Int`. Badges, display tags, top-applicant and company-profile items already override it. The salary-match item has to become a `JobDetailItem` with `jobId` as well, and I'll check that. The badge's server name becomes `badgeType`, which matches `JobDetailBadgeType.from` and the presentation `Badge.badgeType`.

I'm renaming the fields rather than adding aliases, so there is only one name to use. The mapping logic stays as it is. A badge with a null `badge` is still dropped through `return@mapNotNull null`. `message` still comes from the interactive fragment and `badgeScore` from the responsive-hirer fragment, and null `personalised` still maps to JOB_PROFILE_NO_LOGIN. Every caller that reads `.id`, `.jobAdId` or `.badge` on these models, including the presentation mappers and the tests, probably needs updating. Mapper tests should check that `jobId` equals the parsed job id on both items, that `badgeType` holds the server string, and that null badges are still skipped.